Now that WebContentActivity is part of the build, Pinduoduo's web fallback and the shared web helper should reference it directly. They still open it by a class-name string, which the compiler cannot check. A rename or move would then fail only at runtime, not at compile time.

When the Pinduoduo app isn't installed and an h5Url is present, PddUtils builds an Intent with setClassName and the literal string "com.zendelia.funlife.ui.activity.web.WebContentActivity". It passes Title "拼多多" and the URL, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The comment says the class is named rather than imported, the way BaseActivity does it. The goToWeb extension does the same thing through a private constant, whose comment says the screen joins the build later. That screen now exists, so the string indirection has nothing left to protect against and only hides mistakes.

I'm switching both to Intent(context, WebContentActivity::class.java) with a real import, and deleting the constant and the two stale comments. I'm keeping the extras, the early returns for an empty url, and the new-task flag exactly as they are. BaseActivity probably still uses the string form, so it needs a look too. A test should confirm the resolved component is WebContentActivity, the extras are unchanged, and the flag is set for a non-Activity context.